The inventory panel screen hard-casts its menu to a chest menu every time it reads a slot, walks the slot list or checks the carried stack. That ties the whole screen to one concrete menu class even though it only needs ordinary container-menu behaviour. If the screen is ever backed by a different menu type, the casts would probably fail at render or click time, and even when they succeed they clutter the code. The screen should work off its menu as a general container menu and behave exactly as it does today.

Right now every place in the screen that touches the menu goes through `((ChestMenu) menu)`. That covers drawing the grid cells, deciding whether a slot is hidden, drawing the own-inventory slots from index 54 up to `slots.size()`, finding the last visible row, the hint-tooltip check, the hit test that rejects filler frames, and the empty-cursor gate in the click handler. Each one calls `getSlot`, reads `slots`, or calls `getCarried`. None of them uses anything that is particular to a chest menu.

Those three members belong to the general container-menu base. So the cast adds nothing except a dependency on the concrete class. Since the change is limited to this file, I am counting on the type of `menu` as this screen sees it already exposing `getSlot`, `slots` and `getCarried`. I'll confirm that at compile time. If the screen were ever built over a menu that isn't a `ChestMenu`, each of these sites would throw a class-cast error. With the cast gone, they simply work with whatever menu is there.

I considered two other approaches. One is narrowing the field type once in a helper that returns the chest menu. That would keep the coupling and only move it to one place. The other is adding an `instanceof` guard. That would let the screen quietly skip its logic instead of behaving correctly. Using `menu` directly is the smallest change that gets the same behaviour with no assumption about the concrete class.

Behaviour must not shift anywhere else. The index bounds stay as they are: grid slots below 45, hidden unused rows from 45 to 53, and own inventory from 54 up. The filler-frame rule also stays: a filler entry whose real slot holds an item gets no cell and no hover. So does the rule that panel clicks only apply while the cursor is empty. I am replacing only the expression that reaches the menu, so all of these conditions read the same slots and the same carried stack as before. After the edit I also need to check whether the `ChestMenu` import is still used elsewhere in the file, and drop it if not.

A test should pin down that the screen renders and handles clicks the same way as before. Filler frames with items stay hidden and can't be hovered. Own-inventory slots are drawn only when an own section is declared. A hint tooltip shows only for an empty slot with nothing carried. Panel click actions fire only with an empty cursor. If it's practical, it's also worth opening the screen over a menu that isn't a chest menu, to confirm that nothing in rendering or input handling depends on the concrete type any more.